The party menu bottom sheet fills its two menu grids and handles item taps through opaque single-letter members of the quick adapter (`j(...)` and `p = ...`). Nobody can tell what these do. The code should read as plain list-setting and item-click wiring, in line with how the vote dialog uses the same adapter, so that it can be maintained.

Right now `PartyMenuFragment` gives `topAdapter` its rows by calling `j(MenuLinks.buildRoomMenuItems())`. In the else branch it gives the bottom adapter its rows by calling `j(getLocalMenuItems())`. Inside `MenuAdapter.init` it assigns a lambda to `p` as the tap handler. These names are unclear. Going by the lambda shape `(_, _, position)`, they are probably the list setter and the item-click listener of `BaseQuickAdapter`. I am moving this file onto the readable API: `setList(...)` for the rows and `setOnItemClickListener { _, _, position -> ... }` for taps. This matches the vote dialog, which already uses `setList` and is getting the same swap from `p =` to `setOnItemClickListener`. I could add local extension aliases, but that would keep the confusion alive.

Behaviour must not change. The grid setup, the `SpaceItemDecoration`, the branch that hides `activityCenter` and `activityCenterTitle`, and the click body that casts to `MenuSetting.Data` and checks "Auto-lock Mic" all stay as they are. I still need to confirm that `setList` replaces the data the same way `j` did. A test should check that both grids show their items and that tapping the auto-lock entry still reports the inverse of the current `auto_lock_mic` flag.